The HTTP callback parameter in AppListActivity and the other list screens is named `dateInfo`, even though it holds the parsed JSON response and has nothing to do with dates. The misleading name should be corrected everywhere the callback is implemented, so readers aren't misled about what the object contains.

In AppListActivity the anonymous HttpCallBack's back method takes a JSONObject named dateInfo. It null-checks it, reads "hasMore" to set hasMoreFlag to 1 or 0, then walks the "list" array into SpreadAppInfo entries. The name looks like a misspelling of "data". It suggests date information to anyone reading the parsing code. The same name appears in MvGridViewFragment, MvListFragment, MvListActivity, MvFragment and MarketModel. MarketModel also has a refreshListDate method and a doc comment that use the same misspelling.

I'll rename the parameter to data in each implementation, not just here, so the callbacks stay consistent. In MarketModel I'll also fix refreshListDate to refreshListData and its reference in the class comment. This is a pure rename with no behaviour change. The existing tests, or simply a successful build, are enough to confirm it, though I should probably grep for any remaining dateInfo uses.